The identifier mapper's reserved-word check should follow the SQL engine's own keyword list, ignoring case, so names like "order" or "Select" are always suffixed. Its unique-name helper should also accept any set of used names, not only a HashSet.

Today NameMapper asks ReservedWords whether a normalized name is reserved and, if so, appends the configured suffix. I want that decision to come from the engine's tokenizer, so that anything the parser rejects unquoted gets the suffix. The new check upper-cases with Locale.ENGLISH before asking, because unquoted identifiers fold to upper case. It also treats null as not reserved. Whether ReservedWords drifts from the engine is probably the underlying problem, but I only need to swap the dependency here. Other callers of ReservedWords still need a look.

uniqueName takes a HashSet even though it only reads and tests membership. Widening the parameter to Set lets callers and tests pass any set. Table's caller, which builds a HashSet, still compiles.

Tests should pin down several things. "order" becomes "ORDER_" in upper-case mode and "Select" becomes "SELECT_". With upper-casing off, "order" becomes "order_k". With "A" and "A_1" used, uniqueName yields "A_2". A 130-character name colliding at 128 comes back at MAX_NAME_LENGTH with a "_1" tail.